The API callback code no longer compiles against the current `ApiConfig` and HTTP client APIs. A nullable response body is passed to `Utils.decryptDES`, and `pair.first` is handed to `requestErrorInterceptor` without the `String` type it expects. The build should succeed again without changing runtime behaviour.

In `GetH5AdV2Post2Callback`, the 200 branch decrypts `responseBody.element` when `ApiConfig.instance.isEncrypt` is set. `responseBody.element` is probably typed nullable, while `decryptDES` probably takes a non-null `String`, so that call fails type checking. The failure path passes `pair.first` straight into `requestErrorInterceptor`, which probably expects a `String`, while `pair.first` is typed more loosely. I'll assert non-null on the body with `!!`. Elsewhere the body is already read with `!!`, so a null there would probably fail earlier anyway. I'll cast `pair.first as String` to match how the sibling callbacks are being adjusted.

The same mismatches show up across the generated callers. `getInstance()` becomes `instance`, `isEncrypt()` becomes the property `isEncrypt`, and okhttp's `code`/`body` become `code()`/`body()`. Those other files need the same treatment, so I'll keep each edit minimal and consistent. A compile check is the main test. Beyond that, a test should pin down that an encrypted 200 response still parses, and that the error interceptor still receives the URL and request body on failure.